The overseas hotel list map screen builds its hotel search request but never sends it, so the map doesn't load results. When results do arrive, the title or search box can show the previous search location instead of the current one. Both should reflect the current search.

Around the map setup, the code fills in bussinessExchangeModel and attaches its callback in the anonymous block that closes just before the end of that branch. Nothing then hands the model to CtripServerManager, so the response handler never runs. The fix is to dispatch it with CtripServerManager.getTargetNow(bussinessExchangeModel, null, this) right after it is configured, in the same branch. I still need to check that this is the only path that should fire the request and that it cannot also be sent somewhere else, which would send it twice.

In the response handling, updateSearchLocation() runs only after the code posts either the no-hotels message (7) and message 3, or message 2, to uiHandler. If that callback runs off the UI thread, the handler can probably process the message before the location updates. The title or search box would then bind stale data. Calling updateSearchLocation() right after saveCenterState(), before the branch, means both the empty and non-empty paths post their messages only after the location is current. This is better than copying the call into each branch. updateLocationMarker and message 4102 keep their order. A test should check that the request is sent once, and that after a response the search box shows the new location in both the empty-result and the populated cases.